The settings screen's Gamezop row opens its Chrome custom tab through the unclear n.k_2 builder and its bare fields (b.a, a(), y, E). The code is hard to read and out of step with the home screen. I want it on the standard custom-tabs API, with the same toolbar colour and behaviour.

Right now case 0 of SettingsClickListener builds an n.k_2. It writes the #3749a2 colour straight into builder.b.a. It pulls the intent out of builder.a().y to pin it to the com.android.chrome package, then calls builder.a().E with the activity and the parsed gamezopUrl. Nothing in those names says what they do. HomeFragment's openChromeTab is moving to androidx.browser's CustomTabsIntent.Builder in the same pass, so this listener should match. I'll use CustomTabsIntent.Builder, set the toolbar colour through setDefaultColorSchemeParams with a CustomTabColorSchemeParams, and use build().intent and build().launchUrl.

I'll keep the existing pattern of calling build() twice. That only works if each build() shares the same underlying Intent, so setPackage actually reaches the launched tab. I should confirm that against the androidx library rather than assume it. The androidx.browser dependency also needs a look, to make sure it's in the build. A check should show that tapping the row opens gamezopUrl in Chrome with the #3749a2 toolbar.